In SequenceTerm.equals, the result flag is named `z`, which says nothing about what it holds and makes the method harder to read and review. It should be renamed to something descriptive. The comparison behaviour must not change.

SequenceTerm.equals starts a boolean `z` at true. It sets it to false when obj is null, when the classes differ exactly, or when the right operands differ (including the case where one right is null and the other is not). It returns early on a left-operand mismatch. The name `z` hides that this flag is the equality result. I'll rename it to `equal`. That is purely a readability change, so every branch keeps its current meaning.

I considered rewriting the method as a chain of early returns or using Objects.equals. That would be cleaner, but it also changes the method's structure, and the existing comments about the exact class check and order sensitivity refer to that structure. A plain rename keeps the review trivial. No other code depends on a local variable name. Existing equality tests should pass unchanged: equal operands match, swapped operands don't, and a ChoiceTerm with the same operands doesn't match.